In several view classes, the local variables that hold typefaces are named after fonts the app no longer loads. Examples are barlowSemiBold, robotoMedium and dinMediumLight, all holding DIN faces. This misleads anyone reading or restyling the screens. Each name should match the DIN weight it actually holds, and nothing on screen should change.

In MetricsCell the constructor fetches getDinBold() from the application and stores it in a local named barlowSemiBold. It then applies that to entityName. The behaviour is correct, but the name describes a Barlow weight the variable does not hold, which is probably left over from an earlier font choice. The same mismatch appears elsewhere. MetricsRow, MetricsValueText and MetricsValueCircle use barlow names, CommentRow uses roboto names, RegisterFragment uses regular for a light face, and NewsDialog uses dinMedium for the bold face and dinMediumBold for the medium one. That last pairing is actively confusing.

The fix is a pure rename: each local takes the name of the getter it comes from, so here it becomes dinBold, and every use follows. I could instead store the typefaces in shared fields or a helper, but that changes structure for no gain, so I keep the locals. There is no runtime behaviour to test. Because each rename is local to one method, a compile and a visual check confirm the same typefaces reach the same views.